VmgSystemTestData makes a needless extra String copy every time it adds a measurement line to vlist. This happens both when mpList is null and in the per-processor loop. Strings are immutable, so the copies only waste allocations. Add the existing string directly instead.

When VmgSystemTestData builds measurement lines, it concatenates fields with the "#@#" separator into measureData. It then calls vlist.add(new String(measureData)). This happens once in the branch where mpList is null and once per iteration of the Processor while loop. Java Strings are immutable, so wrapping the value in new String creates a second object with the same contents and no benefit. Static analysis tools usually flag this pattern. In the processor loop it also allocates once per processor.

I pass measureData straight to vlist.add in both places. Reassigning measureData later in the loop only rebinds the local reference and does not change the string already stored, so the list keeps the same values. The only observable difference would be code that compares list entries by reference identity. That is unlikely, but it is worth a quick check. A test should confirm that the vlist contents match, element for element by equals, in both the mpList-null path and the multi-processor path.